The equals method of SharedStorageInfo compares its nullable fields (secret, dirPath, gmsCoreDirPath, clientFlags) through a helper called Objects2.equalsNullable. Other classes are moving off that helper and its sibling ObjectEquality onto a standard null-tolerant equality utility. This class should follow so that it no longer depends on the old helper, while equality behaves the same as before.

Today SharedStorageInfo.equals compares shouldUseSharedStorage, hasStorageInfoFromGms, allowEmptySnapshotToken and enableCommitV2Api with ==. It compares enabledBackings and the include/exclude static-config package sets with .equals() directly. The four fields that may be null go through Objects2.equalsNullable. Several other classes are being switched from Objects2 or ObjectEquality to com.google.android.gms.common.internal.Objects.equal, and one class switches to Kotlin's Intrinsics.areEqual. The likely aim is to stop relying on those ad-hoc helpers. Once every caller is gone they can probably be deleted, but I still need to check for any remaining users before doing that. For this class I use Objects.equal, the same as the GMS-parcel classes, rather than Intrinsics, since nothing here suggests Kotlin.

I write the fully qualified name at each call site instead of adding an import. The simple name Objects could clash with java.util.Objects or with some other import in this file, and the qualified name avoids that. The semantics must match the old helper: two nulls are equal, one null makes them unequal, and otherwise it falls back to a.equals(b). I believe equalsNullable did exactly this, but I should confirm it before relying on it. The other comparisons stay as they are. A test should cover both fields null, one null, and equal non-null values, for each of secret, dirPath, gmsCoreDirPath and clientFlags, and should check that the result matches the old behaviour.